The step and heading detector class is very hard to maintain. Almost every private field and helper has a one-letter name, several unrelated private helpers share the name `a`, and sensor types are hard-coded numbers such as 1, 3, 4, 9, 10 and -1. Nobody can tell which field holds the step count, the gravity estimate or the step length without tracing every use. I want it readable: descriptive private names, named sensor and SDK constants, typed collections. Step counting, step length, heading and the sensor flag string must behave exactly as today, and nothing other classes call may change.

Today the class keeps its state in fields like `o`, `p`, `t`, `u`, `x`, `y`, `z`, `B`, `A`, `C`, `D`, `F`, `G`, `H`, `I`, `J`, `K`, `M`, `R` and `S`. Four private helpers are all called `a`: an angle blend taking three doubles, a variance over a double array, a ring-buffer append taking one double, and a synchronized OR into the motion state taking an int. The step check is `b(double)`, sensor discovery is `j()`, and `k()` clears the external-heading flag. The existing comments already spell out what each does, so the meaning is clear. The names just hide it.

The overloading worries me most. In `l()` the calls `a(0)` and `a(1)` land on the int overload only because the literals are ints. A later edit passing a double would quietly hit the ring-buffer append. So I give each private helper its own name: `blendAngle`, `variance`, `addRecentMagnitude`, `addMotionState`, `recentDropExceeds`, `detectSensors` and `disableExternalHeading`. For the fields I pick names that match the comments, such as `gravity`, `magnitudeWindow`, `recentMagnitudes`, `stepThreshold`, `minStepInterval`, `stepCount`, `samplesSinceStep`, `maxMagnitude`/`minMagnitude`, `stepLength` with its min, max and factor, `headingOffset`, `heading`, `sensorFlags`, `started` and `moving`. The constructor parameter `sensorDelay` then shadows the field, so the assignment has to go through `this.sensorDelay`. The period field `j` was declared as 30 but never used; `schedule` passed a literal 30. I'll rename it `timerPeriod` and use it there, which keeps the value the same.

I'm not renaming anything non-private. The timer task `p` calls `l()`, and the listener `o` calls `a(float, float, float)` and writes `q`, `r` and `v`. The public `a()`, `a(boolean)`, `b()` through `g()`, the protected `h()` and the package fields `a`, `b`, `d`, `h`, `k`, `n`, `Q`, `v`, `w` may have other callers too, so a wider rename needs its own look first. I'll leave the fields whose purpose is still unclear as they are, namely `E`, `L`, `N`, `O` and `P`, rather than guess names. In `o` and `p` the only change is the private back-reference, renamed from `a` to `detector`.

For sensors I swap the literals for their constants. The lookups become `Sensor.TYPE_ACCELEROMETER` (1), `TYPE_ORIENTATION` (3) and `TYPE_GYROSCOPE` (4). In the flag map, 10 becomes `TYPE_LINEAR_ACCELERATION` and 9 becomes `TYPE_GRAVITY`, and `getSensorList(-1)` becomes `TYPE_ALL`. The SDK check of 18 becomes `JELLY_BEAN_MR2`. Each of these equals the number it replaces, so the mask keeps its slot order, including the seven-character form below API 18. The raw `List`, `HashMap` and `Iterator` get type parameters, and the explicit boxing and casts go. `sensorMap.get(type)` now autoboxes, and the unboxing into `idx` is safe because the null check runs first.

Nothing else should move. The comparisons, the 0.3 variance limit, the 40-sample cutoff, the 0.5 to 0.85 clamp and the listener rule on `Q` or `shouldNotify` all stay put. I'll update the existing comments to the new names, including the worked example where `recentIndex` 0 with i 5 gives index 0.

A test should confirm behaviour is unchanged. On API 18+ with only an accelerometer and gyroscope the flag string should be "100100000". A simulated drop above 1.6 after more than 440 ms should count one step and deliver the clamped step length, e.g. about 0.59 for a range of 4. `c()` should stay 1 after a window that sets 1, until `f()` clears it. `blendAngle(350, 10, 0.5)` should still return 360. The build also has to pass with `o` and `p` still reaching the members they use.